Several Robolectric test classes for the planet screen and chat each carry their own private polling helper. It idles the main looper and sleeps until a condition holds, and they also repeat the teardown that stops and closes each ChatController's socket. The copies have already drifted: most poll 100 times and one polls 150. The chat planet test should stop keeping its own copy and share a single waiting-and-closing routine with the others. Every test would then wait and tear down the same way, and a change to timing or shutdown would be made in one place.

Today this test class defines a private static await that takes a BooleanSupplier. Up to 100 times it checks the condition, idles the main looper through shadowOf and sleeps 30 ms, then asserts the condition with assertTrue. Its @After method goes over vega and rigel. For each one that is non-null and has a chatDialog, it sets stopRequested and closes the socket. The sibling tests AcGalaxyPlanetTest, PlanetBrowserTest and PlanetPopupTest carry near-identical copies. The browser test polls 150 times, so the copies are already out of step with one another.

The cause is plain duplication. Each test class grew its own waiter and teardown. Any fix to how long we wait or how a link is shut down has to be made several times, and it is easy to miss one. I want a shared test utility, Await in ru.quarodex.andgalaxy. It would offer until(BooleanSupplier), keeping the same idle, sleep and assert behaviour, and closed(ChatController...) for the teardown. Then this file only needs to import it. I also drop the BooleanSupplier import, because nothing here uses it any more.

The other way would be a common base test class holding await and the teardown. But these classes differ in fixtures and @Before setup. A static helper composes more easily and doesn't force an inheritance shape, so I prefer it. The call sites stay almost textually the same, with await( becoming Await.until(, which keeps this mechanical and easy to review.

Edge cases live in closed. This class guards against a null controller, because a test may fail in setup before vega or rigel exists, and it guards against a null chatDialog. The older teardown in the other classes did not guard either case. The shared closed must keep both null checks, or an @After here would throw an NPE and hide the real setup failure. The iteration budget also needs a decision. If the shared helper standardises on one count, the browser test, which used 150, may become tighter or looser, and I should check that its page-load waits still fit. In this file the budget had been 100 at 30 ms. Any default at least that long keeps these tests as they are.

The other test classes have to move over together: AcGalaxyPlanetTest, PlanetBrowserTest, PlanetPopupTest, and probably any further ones. They pass their controllers to Await.closed, then still wait with Await.until for standIn.chat.online to empty. This class has no such online wait in its @After, and I leave it that way. The shadowOf import stays here because tests still idle the looper directly after some waits. assertTrue stays too, since the assertions use it.

As for verification, the behaviour of every test here should be unchanged. Message merging, mentions, emotions, kicks, the op/deop/invite/ban commands and KICKP/PRISON dialogs should all pass as before. That confirms Await.until is an exact substitute. It is worth making sure a failing condition still fails through an assertion rather than hanging, and that teardown closes both links so no socket leaks between tests and skews server.sessions in the next one.